The work-order form code calls collection helpers through an unclear class, `xb0`, using single-letter method names: `m()`, `e(...)` and `g(...)`. A reader cannot tell from the call site what these do. Even the comments have to repeat the cryptic names. The same helpers appear across the codebase. Readers need to reason about the MAC-entry loops and the spacing between entries, so these calls should use the standard, descriptive Kotlin collection functions they stand for. Runtime behaviour must not change.

In the work-order form, three nearly identical loops walk the installed MAC list with a manual index. Each loop guards against the index going negative after int overflow by calling `xb0.m()` and then `throw null`. After drawing each `MacEntryField`, it adds a 12dp spacer through `d07.a` when the index differs from `xb0.e(getListValue(installedMacs))`. Further down, the list of all MACs is built with `CollectionsKt.plus`. The replacement MAC is wrapped by `xb0.g(...)` when `getFlag(factoryDamage)` holds, and `emptyList` is used otherwise.

The names themselves are the problem. The usage makes the meaning clear enough. `m()` is only reached on overflow and is followed by a throw, so it is probably the index-overflow thrower. `e(list)` is compared against the loop index to skip the trailing gap, so it behaves like the last index. `g(x)` wraps one value for concatenation, so it is a singleton list. The comments around the first loop even have to talk about "xb0.m()" and "xb0.e", which tells a reader nothing.

I'll replace them with `CollectionsKt.throwIndexOverflow()`, `CollectionsKt.getLastIndex(...)` and `CollectionsKt.listOf(...)`. The file already calls `CollectionsKt.plus`, so those stdlib functions are reachable here. Another option would be a local helper or a renamed wrapper class, but that just adds another indirection. The stdlib names say exactly what is meant. I'll also update the two explanatory comments so they name the real functions, because comments that refer to removed calls would mislead.

Behaviour has to stay identical. The overflow branch must still be followed by `throw null`, since `throwIndexOverflow` is typed as returning normally from Java's point of view. The last-index comparison must keep using `!=`, so the final entry gets no spacer. For an empty list the last index is -1 and the loop body never runs. The singleton must still carry the raw `replacementMac` value, including a blank one, because the `StringsKt.isBlank` filter that follows is what drops blanks. Composer group keys such as the `composer.Y(...)` ids stay untouched.

The same `xb0.c`/`g`/`h`/`m` pattern shows up in the dispatch wrapper, the coroutine task and type utilities. Those get the matching replacements: `collectionSizeOrDefault` for `c`, and `listOf` for `g` and `h`. `TypeUtils` needs an explicit `kotlin.collections.CollectionsKt` import. I should check whether this file imports `CollectionsKt` already, and whether any `xb0` usages remain anywhere before considering removing it. A test should pin down that a form with several MACs renders a gap between entries but none after the last one. It should also check that with factory damage set, a non-blank replacement MAC appears in the filled list, and a blank one is excluded.